Merging the modules into a single Spring context makes startup fail because several classes share a simple name, such as QuartzIntegrationFallbackFactory, and so collide on default bean names. The admin module's classes also still import param classes that now live in shared packages. Startup needs to succeed with every bean present and distinct.

Today QuartzIntegrationFallbackFactory carries a bare @Component. Spring derives its bean name from the simple class name, so once another module with a class of the same simple name shares the scan, the context refuses to start on a bean-definition conflict. The same problem hits other admin, news, merchant and im classes, like BizLogFallbackFactory and the property holders. I'm giving each one an explicit, distinct name, here "adminQuartzIntegrationFallbackFactory". That's less invasive than a custom BeanNameGenerator or allowing overriding, and overriding would quietly drop one implementation anyway. AddPostClickCountParam and PublishNewsBuildParam now come from shared packages, so the imports here and in QuartzIntegrationService move to match.

The rename matters only if something looks this bean up by name. The Feign client probably references the fallback factory by class, but I still need to check for any @Qualifier or name-based lookup. A test should start the combined context and assert that it loads and that this fallback bean resolves under its new name.